The observer for shared states in the find-me home fragment does not implement the `Observer` callback that LiveData actually invokes. Its method is named `a`, so share-state updates never reach the fragment's email and phone views. Those updates should be delivered and shown.

The same problem affects many other observers across the app, and all of them should receive their updates.

`SharedStatesObserver` implements `androidx.lifecycle.Observer<Map<d_2, SharedState>>`, but its body lives in `a`. Observer's single abstract method is `onChanged`, so this class probably does not compile as an override. Even if it did, LiveData would never call `a`. The body itself looks fine. It splits the map by key type: `d_2.a_2` entries go to one map and `d_2.b_2` entries to the other. It then works on `fragment.viewBinding`. I only need to rename the override to `onChanged` and keep the parameter type and body as they are.

A wrapper that forwards `onChanged` to `a` would keep a pointless indirection. The method name is the only problem. The same rename goes into every other observer with this mistake, such as ThreePidsObserver, ErrorObserver and BindResultObserver, and I should search for any that remain. A test should post a map containing both key types and check that both sections of the binding update.